The detectors built on the shared typed AI-engine detector base each spell the same hooks differently. One detector has a "model file map" and a "detector name", another a tag property, another "update", "attach" or "apply" result methods. The face-point and segment-mask helpers also live under different class names in a util package. This makes the detectors hard to compare and easy to override wrongly. Every detector, the portrait-inpainting one included, should implement one consistent set of hook names and use one shared set of result converters. Runtime behaviour must stay exactly the same.

Today the portrait-inpainting detector overrides getModelFileMap, getDetectorName, fillEnableOption and fillDependentResult. It pulls face points and the inpainting mask through FaceResultUtils.toFacePointsList and SegmentResultUtils.toInpaintingMask from the core util package. The segment detector uses the same names. The cg-style and makeup detectors use yet other names: tag or detectorTag properties, onOptionChanged, updateEnableOption, attachFacePoints, applyResult, and a FaceResultConverter still in the util package. Nothing is broken in behaviour. The problem is that the same contract is expressed several ways, so a reader can't line one detector up against another.

I'm settling every detector on a single vocabulary: getModelFiles, getDetectorTag, applyOption and fillFaceResult. Where they apply, shouldReload, updateOption, isAvailable and handleResult join them. Face and mask conversion goes through converter classes in a dedicated converter package. I'm renaming the overrides rather than keeping old names as aliases in the base class. Aliases would leave two ways to write the same hook, which is exactly the drift I want to remove. With a single name set, a detector that misspells a hook simply fails to compile as an override.

The body of each method stays as it is. In this detector, applyOption keeps its guard: if either option is null, the engine's option object stays in place and its flags are zeroed. fillFaceResult still calls super first and then assigns facePointsList and inpaintingMask. A null result still hands null to both converters. getDetectorType still returns 16 and the tag string is unchanged, so log output keeps matching. I need to check that the moved converters behave the same for a null input as the old helpers did.

The base class, the converter classes and every other subclass have to move together, along with any caller that used the old method names. A search for the old identifiers should come back empty afterwards. For tests, I want compile coverage of all detectors plus a few pins. fillFaceResult with a null result should leave facePointsList and inpaintingMask as the converters produce for null. applyOption with a null option should zero the flags while keeping the option object. getDetectorTag should return the same string as before.